The agent harness can already run the ADF, FSM and XML-file plug-ins, but it has no way to drive the GOP process-control plug-in. That means there is no easy way to see what the plug-in does when the agent asks it to start or shut down a managed process over JMX. I want a `gop` job, run as `AgentExample gop ACTION_ID EXTRA_PARAMS`. It should hand the plug-in a request like the one the agent builds, backed by a real managed-process MBean, and print the response message and exit code. The usage text should list the new job.

Today `main` in AgentExample chooses a job by its first argument: adf, fsm-endpoint, fsm-export, append, split-size or split-level. Any other name falls through to an IllegalArgumentException that carries the usage string. `GOPProcessControl` has no branch at all, so nothing in the harness can show how `handleRepoProcessControl` reacts to a request. The fix is a new `else if ("gop".equals(job))` branch ahead of that fallthrough, plus ` | gop ACTION_ID EXTRA_PARAMS` appended to the usage message.

The plug-in needs a JMX connection that really has a process behind it. I'll create a fresh server with `MBeanServerFactory.newMBeanServer()` and not use the platform server. That keeps each run, and each test, isolated: no registration can leak between them or collide with a name already taken. A `ManagedProcess` from the `managedserver` package gets registered under one fixed name. I'll make that name a public constant, `MANAGED_PROCESS`, because the tests must register under the same name. The `ManagedProcess` class is probably new alongside this work, and its running state and start/stop operations still need a look.

The request map is the part most likely to drift, so I'll build it in one public static helper, `gopRequest`. The helper puts in:
- `target` set to "server1"
- `type` set to "managed_process"
- the caller's `actionId`
- the connection under `JMXConnection`
- the caller's `extraParams`

The `gop` branch and the tests both call this helper, so the tests exercise exactly what the job sends. The helper takes an `MBeanServerConnection` and not a concrete server, so any connection can be passed in. The branch then prints `respMessageStr` and `exitCode` from the returned map, which is all the agent would read.

The edge cases are about how the plug-in reads its inputs, so the tests should fix the observed behaviour rather than assume how it works inside.
- `extraParams` can come as a semicolon-separated name such as "example:type=ManagedProcess;name=server1", or as a partial one such as "example:name=server1". Both should reach the registered MBean.
- A name that matches nothing ("name=server9") should give `NULL_OBJECTNAME` with exit code "1".
- The "shutdown" action should end up stopping the process.

The test plan is three tests. The first registers a real `ManagedProcess`, runs "start" and "shutdown", and checks for `SUCCESS_STARTED` and `SUCCESS_STOPPED` with exit code "0" and the process's running flag changing each time. The second registers a stub MBean whose start and stop return whatever answer the test sets. It checks that "Stopped" on start gives `FAILED_TO_START`, "Started" on shutdown gives `FAILED_TO_STOP`, and a non-string answer gives `UNKNOWN_RESPONSE`, each with exit code "1". The third covers the unmatched name. Expected messages should be looked up in the plug-in's `GOP_FaAgentMsg` resource bundle rather than hard-coded, so wording changes there do not break the tests.